Fragments built on the HKTVFragment base class sometimes never receive onCreateDelayed. If a fragment stops before the create delay expires, for example because the user leaves the app briefly and comes back, the delayed work is skipped for good. The callback should still run once the fragment is visible again.

Today onActivityCreated posts a Runnable with postDelayed. When it fires, it returns early if mStopped is set. onStop sets that flag, and nothing ever clears it. So a fragment that stops inside the delay window and then restarts never gets onCreateDelayed. Worse, every later callback posted for that instance is also dropped. I don't want to just drop the mStopped check, because running onCreateDelayed while stopped is probably exactly what it was added to prevent. Instead I'll defer the call. When the runnable sees mStopped, it records a pending flag. In onStart, after the progress bar setup that is already there, I'll clear mStopped and run onCreateDelayed if the flag is set.

There is one edge case. If the view is recreated, onActivityCreated runs again and posts a fresh callback. So I'll clear the pending flag there to avoid a double call. A test should stop the fragment before the delay, restart it, and assert onCreateDelayed runs exactly once. It should also check that a plain stop/start after the callback has already run does not call it again.